Different chart views implement the shared PressListener with mismatched, misleading callback names, for example onSingleTap, onPressUp and a two-argument onPressEnd for the same event. The callbacks need one consistent start/pause/end naming in every view, so readers and implementers can tell which stage of a press each handles.

In this view, the listener set on eventView does three things. onPressDown calls onPress(x, y), which shows the overlay and notifies the listener once per press. onSingleTap is empty. onPressRelease hides infoView. In the other views the matching methods are named onPressUp, onPressEnd(x, y) and onPressCancel. "End" means a pause with coordinates in one place and the final release in another. That ambiguity is the real problem, and one view's meaning can't simply be picked as the standard. Instead, PressListener gets a single lifecycle: onPressStart for the first touch, onPressPause(x, y) for the coordinate-carrying pause, and a no-argument onPressEnd for release.

Here the rename changes no behaviour. onPressStart still calls onPress, onPressPause stays empty, and onPressEnd still only hides the overlay. The middle callback is renamed from onSingleTap to onPressPause. The interface and EventView's dispatch must be renamed at the same time, along with EventView.OnEventViewClickListener's onClick becoming onEventViewClick. Any views I haven't updated yet probably need a look too, or they won't compile. A test should confirm that a press shows the overlay once and that ending it hides it.